The inline format styles such as superscript are declared as the internal class r5.P rather than as Compose's SpanStyle. Callers that expect a real SpanStyle cannot use them directly. Each style constant should be exposed as a proper SpanStyle while keeping its current formatting values.

Right now SuperscriptStyle.SPAN_STYLE is typed as r5.P and built with its constructor. The arguments are a font size of jb.b_2.E(10), a baseline shift of C5.a(0.5f) and the mask 65277. The same pattern is used in the sibling styles and in the link span setup in ContentLambda. So the public type of the constant is this unclear P class rather than androidx.compose.ui.text.SpanStyle. I want the field typed as SpanStyle. P exposes a static P(...) factory that takes the same positional arguments and mask, so I call that instead of the constructor. I am assuming it returns a SpanStyle; that needs a check. This keeps every value and the mask exactly as they are and needs no hand-written SpanStyle construction.

The edit needs the SpanStyle import here. SubscriptStyle, BoldStyle, ItalicStyle, UnderlineStyle, StrikethroughStyle and CodeStyle all need the same treatment, and so do the bold and regular link spans in ContentLambda. I should also check that applyTo and every other reader of SPAN_STYLE accept a SpanStyle. A test should confirm the superscript style still carries the 0.5 baseline shift and the same font size as subscript.